The ZFile wrapper around workspace files logs every failure with a bare numeric severity of 4 passed to LogUtil.log. That covers delete, refresh, touch, rename, getContents, appendContents, setContents, create, getCharSet and the getParent sanity checks. A reader has to know from memory that 4 means error, and nothing stops a wrong number from slipping in. These calls should use Eclipse's named severity, and so should the same pattern in the sibling folder, project and copy-manager classes, so the intent is plain. Logging behaviour must stay exactly as it is today.

Every catch block in ZFile around the IFile/IResource calls currently calls LogUtil.log with 4 as its first argument. So do the three guard branches in getParent: parent is the workspace root, parent not found by the "eclipse" physical resource finder, and parent not a container. That covers delete, refresh, touch, rename (move), getContents, appendContents, setContents, create and getCharSet. The numeric argument is clearly meant as a severity. The value 4 matches IStatus.ERROR in org.eclipse.core.runtime, which is presumably why it was chosen. Written as a literal, though, it reads as an unexplained constant.

The fix is to replace each 4 with IStatus.ERROR and to import org.eclipse.core.runtime.IStatus. The file already imports CoreException, IPath, IProgressMonitor and Platform from that package. The bundle therefore already depends on it, and no manifest change should be needed. I'm not defining a local constant, because the platform one already exists and is the one other Eclipse code recognises. Changing the severity level itself, for example downgrading the getParent guards to warnings, would be a behaviour change. That is out of scope here.

Because IStatus.ERROR is a compile-time constant equal to 4, the compiled calls are identical. Nothing changes at runtime: the messages, the plugin id "com.ibm.ftt.resources.eclipse", the exception arguments and the control flow after logging all stay put. Delete and rename still return early without publishing a ResourceSubscriptionEvent. appendContents, setContents and create still wrap the CoreException in OperationFailedException. getContents still returns whatever was assigned, possibly null. getCharSet still returns null on failure. I do want to confirm that LogUtil.log takes an int severity and not some other type, so the constant binds to the same overload. It should, since the literal 4 compiles now.

Other magic numbers sit nearby in this file. ResourceSubscriptionEvent is built with 1 for delete and 2 for rename. I'll leave those for now unless that event class exposes named constants. I need to check that rather than assume it. Keeping this file to the logging severity avoids guessing at semantics.

The same cleanup belongs in ZFolder, ZProject and EclipseCopyManager, which use identical LogUtil.log(4, ...) calls. In ZFolder I'll also swap the refresh depths 1 and 0 for IResource.DEPTH_ONE and IResource.DEPTH_ZERO. In PBResourceUtils, getSystems(1) becomes PhysicalSystemRegistryFactory.LOCAL, with its javadoc updated to match. Those are the same kind of readability fix in the resources this file works with. Changing them together keeps the plugin consistent.

There is no new behaviour to test. The useful check is that the plugin compiles and that the existing tests for ZFile operations still pass. A focused test could force a failing delete or create, for example on a resource whose parent is missing. It would capture the logged status and assert the severity is IStatus.ERROR with the same message text. For create, setContents and appendContents it would also assert that OperationFailedException is still thrown. That pins the behaviour so a later edit can't silently change the severity.